In the question detail screen, the two timestamps read for the question and its answer have the meaningless names strTime and strTime2. This makes it easy to mix up which date goes to which view. Give them names that say what they hold, and keep behaviour the same.

Right now the code reads mdata.getCreateTime() into strTime and mdata.getAnswerTime() into strTime2. When either one is non-empty, it formats it with DateUtils.formatTime, appends an IP location, and sets the result on askDateView or answerDateView. The names give no hint of which value is which. The one pairing that matters (creation time with getIpLocation and askDateView, answer time with getAnswerIpLocation and answerDateView) can only be seen by tracing the getters. This is the same clean-up I'm doing in the detail fragment (index4, linenum1/linenum2) and in the praise click listener's magic 0.

I'll rename the two locals to createTime and answerTime, after the getters. I won't add a helper or merge the two near-identical blocks into one method, because that would change the structure in what is meant to be a pure readability pass. Nothing else has to change: the emptiness checks, the formatting and the view assignments stay exactly as they are, since both locals are used only inside these few lines. No behavioural test is needed. At most, a check that each date still lands in the right view with its own location.